Orders currently fill the engine number and VIN fields straight from the raw vehicle record. Those values should come out in the form the order rule for that order expects. Otherwise orders sent to providers with different format requirements can carry values they reject.

OrderHelper fills the sub-info block from inputVehicle. The car number, engine number and frame number are all copied verbatim. The engine number and VIN are marked mandatory. Some downstream services probably want these in a rule-specific form, perhaps truncated to the last few characters. The inputOrderRule that is already in scope is never consulted for them, so every order sends the full raw values whatever the rule says. I'm routing carengine and carcode through getEngineNumber(inputVehicle, inputOrderRule) and getVin(inputVehicle, inputOrderRule). I'm not inlining the logic here, so the rule handling lives in one place, much like getSecondaryUniqueCode already does for the peccancy number. The plate number stays a direct copy.

I still need to confirm these helpers exist elsewhere in the class and that they behave sensibly when the rule is null or sets no format, or when the vehicle's value is null or shorter than any requested length. A test should pin down that the raw value passes through when no rule applies and that the formatted value is used when a rule applies.